ShareViewModel hops back to the main thread through an unclear `a_2.a()` call imported from `cu`. It is unreadable and easy to mistake. The scheduler should be named so readers see where results are delivered. This is part of a wider cleanup of the same call across view models.

Two streams in ShareViewModel's init hop threads with `observeOn(a_2.a())`. One is the recent-conversations load with `numConversations = 10`. The other is `feedManager.updatedPostsStream`. From how these results are used, feeding `onConversationsLoaded` and `onPostUpdated`, that call is probably the Android main-thread scheduler. The name says nothing, though. I want `AndroidSchedulers.mainThread()` with the proper import in place of `cu.a_2`. Sibling view models such as OrderFractionalViewModel get the same replacement. Some siblings use fully qualified names inline. Here a plain import fits better, because the file already imports by name.

Behaviour should not change. Both subscriptions keep their handlers and are still added to `disposables`, and the conversations query keeps `since = null`. I still need to check that nothing else in the file refers to `a_2` before I drop the import. One useful test is that the file compiles. An existing view-model test with a main-thread scheduler override would also confirm that `onConversationsLoaded` still fires.